On screens other than the main trip-talk screen and the add-product screen, the empty-state view always shows the "list is empty" message, even when the holder has been switched into collect mode. The hashtag-collect empty message never appears there. The empty text should follow the collect mode whenever it changes, so users see a message that matches what they are looking at.

Right now the empty view holder picks its message once, in the constructor. A TripTalkMainActivity context gets the hash-empty string, and a TripTalkAddProductActivity context gets the search-empty string. Any other context falls to a branch that checks collectMode. That check runs before setCollectMode can ever be called, so it always takes the list-empty path. setCollectMode only stores the flag and never touches textEmpty. Because of that, calling it afterwards has no visible effect.

I'll have setCollectMode re-apply the text when it stores the flag. It picks triptalk_collect_hash_empty_noti or triptalk_collect_list_empty_noti based on the new value. I only want this for the generic branch, so it is skipped when textEmpty's context is TripTalkMainActivity or TripTalkAddProductActivity. That keeps the fixed messages on those screens intact. Reading the context from textEmpty avoids holding a separate reference. The constructor comments also need updating, because they currently say later setCollectMode calls don't change the text.

A test should check three things. In a generic context, toggling setCollectMode(true) then false swaps between the two strings. Under the two excluded activity types, the text stays the same after setCollectMode.